The selected-image adapter and the other list adapters are hard to read. Visibility is set with bare numbers like 0, 4 and 8, explained only by a comment. Toast durations are passed as 0. Every findViewById result is cast by hand. There is also leftover scaffolding, such as a local alias of the shared global state and a string that is built and then never used. I want these adapters to read like ordinary Android code, with the same runtime behaviour, so that reviewers stop decoding magic numbers and dead code before they can reason about the removal and editing rules.

Right now SelectedImageAdapter sets view visibility with integer literals. In onCreateViewHolder a placeholder view type gets 4 and a normal one gets 0. In onBindViewHolder the remove button gets 8 or 0, and the edit button gets 0 when ImageEditActivity.isEditEnabled is true. A sentence in the comment next to the fixed-ends rule exists only to explain that 8 means GONE and 0 means VISIBLE. The busy-state toasts pass 0 as the duration. The code works, but anyone reading it has to know the framework's constant values before it makes sense.

The fix is to use the named constants. View.INVISIBLE, View.VISIBLE and View.GONE replace the literals, and Toast.LENGTH_SHORT replaces the 0. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in place, the "8 is View.GONE and 0 is View.VISIBLE" sentence adds nothing and can go. The part of that comment that describes the fixed-ends rule stays: ends are never removable, nothing is removable at 4 or fewer items, and otherwise at least 2 must remain. The condition itself stays exactly as it is.

The casts on findViewById in the view holder can go too. With a generic findViewById the return type is inferred from the field. I assume the compile SDK is new enough for that, since the sibling adapters are getting the same treatment. I'm leaving clickArea alone because it was never cast.

In the remove listener there is a local `GlobalClass globalClass = SelectedImageAdapter.globalState` that only aliases the static field. I'll write the minPos update directly against globalState. The arithmetic stays Math.min(minPos, Math.max(0, position - 1)), so removing index 0 still clamps to 0. In the edit listener, a StringBuilder assembles " ImageEdit adapter path : " plus the image path and is then discarded. Deleting it has no side effects, because get(position).imagePath is read again for ImageEditorLauncher anyway. I considered turning that string into a proper log line instead, but nothing consumes it today. Keeping it would just preserve noise.

The same cleanup applies to the other adapters. ImageSelectionAdapter has the same visibility literals. Its remove listener has an indexOf call whose result is ignored and an alias variable. getItemCount has a pointless boolean temporary, and getItemViewType calls super and discards the result. FolderImageAdapter has an explicit Object[] boxing for String.format, a redundant ImageData cast, and a 0 toast duration. FolderAdapter has the same redundant cast. ThemeListAdapter and MovieThemeAdapter only need their view holder casts dropped. Some unlisted files probably need similar edits. I should also check whether unused imports are left behind once the casts go.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. With fixed ends and 5 images, the remove button should be visible only at positions 1 to 3. Without fixed ends and with 2 items, it should be hidden. Placeholder cells should still be invisible rather than gone. Removing at index 4 should lower minPos to at most 3, and removing at index 0 should give 0. The busy toast should still be short. A build plus a quick manual run of selecting, removing and editing images would also confirm the findViewById type inference resolves correctly.